The member page calls three methods with unclear names: `e` on the EventBus instance, `b` on the request cache, and `showPopup` on the level-up dialog. They probably don't match the APIs of those objects. The page should post the cancel event on every response, drop the stale avatar from the request cache after a new upload, and actually display the level-up dialog.

In `parseResponse`, the activity first calls `EventBus.getDefault().e(new CancelEvent())`. When `upload_count` exceeds what `StringUtil.uploadCount(true, ...)` returns, it calls `getCache().b(memberInfo.getAvatar_img())` on the request queue's cache. The level-up flow ends with `levelUpDialog.showPopup()`. `e` and `b` don't read as the usual EventBus or request-cache API. `showPopup` probably isn't the dialog's display method. So the likely cause is a mismatch with the real API rather than a logic fault. I'll call `post`, `remove` and `show` directly. Adding wrappers that keep the odd names alive would just hide the mismatch. A similar `show()` fix on a dialog elsewhere probably needs a look too.

I won't touch the ordering the comments describe. The cancel event still goes out before any branching on the response code. The cache check still runs before the `uploadCount(false, ...)` call. `RequestManager.getBitmapLruCache().remove(avatarCacheKey)` stays next to the cache eviction.

A test should confirm three things. `CancelEvent` is posted for code 0, for -2 and for any other code. The avatar URL's cache entry is gone after a higher `upload_count`. The level-up dialog becomes visible.